On a studio's "@me" page, which lists the messages that named the reader, pulling up at the end of the list does not bring in older reminders. The first page shows, but a pull-up never adds the next page, so anything past it cannot be reached. A pull-up should keep the rows already shown and add the next page after them, in the same order, without repeats. Separately, reminder rows that have no quoted message of the reader's own appear to hide the wrong part of the row. Both should be fixed.

Today `onPullUpToRefresh` clears `loadFromStart` and calls `paginator.setPageSize(adapter.getCount())` before `onItemChanged(269484067)`. With ten rows shown, that sets the page size to ten and leaves the position where it was. The request probably asks again for the first ten reminders rather than the ones after them. `setItems` then clears the adapter's list and adds the response, whatever `loadFromStart` says. The result is that a pull-up at best redraws the same page, and the eleventh reminder never shows.

There are two causes, and both need fixing. The request has to point past the rows already shown, and the adapter has to append instead of replacing. For the request, I keep the page size fixed and set the position with `paginator.setPosition(adapter.getCount() / paginator.getPageSize())`. The comment I write with it gives the expected case: twenty rows at ten a page asks for page 3. The code also suggests another route: keep growing the page size and keep clearing. That re-downloads every row on each pull and still needs the size to run ahead of the count, so I prefer moving the position. In `setItems` I clear only when `loadFromStart` is true, so a pull-down still replaces the list and a pull-up adds to it. A null list still keeps the items and just notifies.

One edge case still needs a look. The position comes from integer division, which fits when every page before it was full. If the shown count is not a multiple of the page size, the division rounds down. The next request could then overlap rows already shown. I'll check how the paginator and backend treat that before relying on it.

While I'm in the row binding, the branch where `myMessage` is null hides `holder.messageView`. That looks like it hides the main message text, when the reader's own quoted part is what is missing. I change it to `holder.myMessageView`.

The test should set up a studio `st8` with a host and Dora subscribed. It stores eleven `studio_message` entries "@Dora question 1" through 11, then opens `RemindedMeActivity` with that `groupId`. It reaches the `PullToRefreshListView` as the first child of `R.id.list_view` and waits for exactly ten rows. Then it triggers `setRefreshing(true, PullToRefreshBase.Mode.PULL_FROM_END)` and waits for more than ten. It asserts the count is exactly eleven, which catches duplicates or a replaced page. It also asserts that row 0 is question 1 and row 10 is question 11, which pins the order and the appending. The message text is read back through `StudioProfile.getCountry()`. That accessor name is unclear for message text, but it is where the row's text lives.